The week, month and year report fragments each keep their own copy of the same logic. That logic ignores a late network reply when a newer request has already been sent, and only closes the loading dialog for it. Keeping three identical copies invites drift. This stale-reply protection should live in one shared place that every fragment can reuse.

Right now WeekReportFragment, MonthReportFragment and YearReportFragment each declare a private requestSeq counter and a private displayerFor(seq) method. displayerFor returns a UIDisplayer wrapper. If seq no longer equals requestSeq, both onSuccess and onFailure call exitLoading() and return; otherwise they forward to the fragment's own displayer (uiDisplayer, or uiDisplayers in the month fragment). Each call site passes ++requestSeq. The three copies differ only in which target they forward to. All three fragments already extend BaseFragment, and exitLoading() lives there, so BaseFragment is the natural home.

I'll add a protected latestOnly(target) helper to BaseFragment. It takes the target displayer as a parameter instead of hard-coding a field. It also bumps the counter itself, so callers can't forget to increment it or pass a stale value. The requestSeq field moves to BaseFragment, and the per-fragment fields and methods go away. The month fragment has two call sites and both need updating. Since each fragment instance has its own counter, the behaviour stays per fragment. A test should check that with two requests in flight, only the second reply reaches the target, for both success and failure. The earlier reply should only close the loading dialog.